A code that is not placed directly inside a scheme set has no coding system today: codeSystem() returns null even when the code names its codingScheme. Such standalone codes should find the scheme set of that codingScheme higher up in the configuration, so their system is usable.

Today codeSystem() in CodeImpl only looks at the direct parent. If the parent is a SchemeSet, it returns that; otherwise it returns null. A code defined on its own, for example with code, display and codingScheme attributes as a scenario child in a configuration resource, therefore has no scheme set, even though its codingScheme attribute names one. getCodingScheme() still works because it reads the attribute first. Anything that needs the SchemeSet object itself gets nothing.

I keep the direct-parent case first so nested codes behave exactly as before. Otherwise I read codingScheme and search upward from this node with SusiFilterObject.resolveHierarchical, matching a SchemeSet whose code() equals that value. Scanning only the immediate parent's siblings would miss sets declared higher up. When there is no codingScheme or no parent, I return null. A test should cover a nested code, a standalone code whose scheme set sits in an ancestor, and the null cases.